The sign-in-then-sign-out test in HomeTabActivityTest drives the sign-in screen and the navigation drawer by hand. It taps the header, checks for SignInActivity, types an email, presses sign in and feeds the result back. It also looks up drawer labels and clicks them through another test class. Other tests in the project already do these steps with shared test helpers. Keeping a private copy here means the test breaks or drifts whenever the sign-in screen or the drawer labels change. I want the test to use the shared way of signing in and tapping drawer items, and to check the same things as before.

Today the test resets HomePhoneActivity.isForeground, launches home through AppDriver, and then signs in by hand. It clicks nav_header_textView, takes the next activity with AppDriver.next and asserts it is a SignInActivity. It sets the EMAIL_ID field to "ana@example.org", clicks SIGN_IN_ID, and calls receiveResult on the home shadow with the screen's intent and result code. Later, on the words screen, it reads nav_view, pulls the label map from ActionBarHomeActivity.getLabels(), formats "lblSignOut" and "lblCategories" with ViewUtils.formatLabel, and clicks them through HomePhoneActivityTest.clickText. So this test depends on SignInActivity's view ids, on the label lookup and formatting, and on a helper that lives in an unrelated test class.

The project already has SignInTest.signIn(activity, email) and AppDriver.tapDrawerItem(activity, labelKey). Those are probably what the other tests use for the same steps, so I am switching to them rather than writing a new private helper here. I still need to check that signIn does everything the manual steps did: it should assert that the next screen is a SignInActivity, and it should hand the result back to home, because the category clicks that follow only make sense once sign-in has been recorded. If it skips any of that, the test could pass without ever signing in. I also need to check that tapDrawerItem looks up the label and formats it the same way, and that it finds the drawer from the activity it is given. The old code held on to one drawer View from words, and the new calls pass words directly, so both should reach the same nav_view.

Once these calls go away, several imports are no longer used: EditText, SignInActivity, ActionBarHomeActivity, ViewUtils and HashMap. The rest of the test stays as it is. It still clicks the first item on the right-hand categories list and stops home with callActivityOnStop. It confirms the sign-out dialog with its positive button, idles, and asserts that the next started activity is HomeTabActivity. The Categories entry must also lead back to a HomeTabActivity that AppDriver.start can launch.

The other assertions stay unchanged, so the test should still check the same flow. A sign-out from the words screen, after a real sign-in from the tablet home, restarts HomeTabActivity, and the Categories item returns there as well. If signIn ends up not asserting the SignInActivity type, it is worth deciding whether that check belongs in the shared helper.